The trip cache, like the other data-layer classes, refers to RxJava types and methods through short, meaningless names: c_2, bT, bAx, rx.a_2, pG. Nobody reading TripCache can tell what kind of stream a method returns or what factory builds it without cross-checking elsewhere. This also makes the caches hard to use together with repositories and interfaces written against the standard RxJava 1 API. I want TripCache to use the ordinary RxJava names throughout. Its behaviour, including the current handling of missing entries and nulls, must stay exactly as it is.

TripCache holds trips, read statuses, card selections, settings and a trip list in maps and fields. Each getter wraps its result in a stream type named c_2. In getNamedItem and getItemById, a present value goes through c_2.bT, and a missing one through c_2.bAx. From how they are used, these are probably Observable.just and Observable.empty. clearAll builds an rx.a_2 from an rx.functions.a_2 whose body is pG. That reads as Completable.fromAction with an Action0 whose method is call. The meaning of these names is unclear on their face, which is the whole problem.

The fix is to rename to Observable, Observable.just, Observable.empty, rx.Completable, fromAction and Action0.call. I will not add wrapper types or aliases, because that would keep two vocabularies alive. The same rename is happening in TripDataRepository, BankCardCache, FlagStore and the TripRepository interface, so the signatures will line up. TripRepository already imports rx.Completable, so the standard names are expected there. Any other callers of TripCache that still use c_2 or rx.a_2 need a look and must move in step, or they will stop compiling.

The semantics must not shift, and a few spots need care:
- getTripById passes the raw map lookup straight into just, with no null branch, unlike getNamedItem and getItemById. The comment about that must now name Observable.just, and the behaviour must stay as it is.
- getTripSettings and saveTripSettings synchronize on lock.
- getTripList synchronizes on this, and I leave that as it is.
- clearAll stays lazy. The maps are cleared only when the Completable is subscribed, not when clearAll is called.

Tests should pin down that:
- getNamedItem and getItemById emit the stored value when present and complete empty when absent.
- getTripById keeps whatever behaviour it has for an id that was never stored.
- saveTripSettings emits the same settings object and getTripSettings returns it afterwards.
- clearAll leaves the cache untouched until subscription and empties the maps after it.